Schemas that use an xs:import giving only a namespace, with no schemaLocation, should load normally, and local types in them should still resolve. An annotation placed inside an xs:redefine should be kept when the schema is saved again. Both forms are valid XML Schema, so the model should take them without refusing the file or dropping content.

The reader probably assumes every import carries a location, or that redefine holds only redefined components. If so, a namespace-only import fails or derails loading, and an annotation inside redefine is rejected or silently lost. I still need to check how the import and redefine handlers treat these cases. The likely fix is in the reader itself: a location-less import is kept as a plain namespace declaration and not resolved as a file, and an annotation is accepted as a child of redefine and written back by the serializer. Special-casing the documents one by one would not be a real fix.

Tests should pin the user-visible outcomes. With a namespace-only import present, the element "item" must still resolve to the local complex type "ct", so the import has not disturbed normal reading. For redefine, serializing the loaded schema must still contain the documentation text "note". The existing refusal of a non-schema document has to stay untouched.